When an option's definition is nested several levels deep, building the option tree goes wrong. A newly created child node never receives the deeper levels. They get attached to its parent instead, so the tree shape does not match the definition. The deeper levels should nest under the child that was just created.

In addOptionToTree, after a missing child node is created for the current XML definition element, childObj is added to newPathList and a debug message is logged. Then the method recurses with xmlChildObj as the new definition element but passes obj, the same tree node, as the parent. The definition side moves down one level and the tree side stays put. Every deeper level is therefore hung as a sibling under obj, and childObj stays empty. Even the log message "recurse on parent object" describes this mismatch.

The fix is to pass childObj as the tree node so both sides advance together. I keep level + 1 and the path, trace and list arguments as they are. The comment needs updating to match. A test should define an option three or more levels deep and check that each created node is the parent of the next, not that they all sit under the top node.